The SWIG-generated enum helpers in Message produce compiler or IDE warnings about redundant casts in `swigToEnum`. We want those warnings gone so the build output stays clean. The lookup behaviour for Type and TextEncoding values must stay exactly the same.

In `Message.Type.swigToEnum` and `Message.TextEncoding.swigToEnum`, the code gets the enum constants through `Type.class.getEnumConstants()` (or `TextEncoding.class.getEnumConstants()`) and then casts the result to `Type[]` or `TextEncoding[]`. `Class<T>.getEnumConstants()` already returns `T[]`, so each cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop the cast and keep the typed assignment. I prefer this to suppressing the warning, because an annotation would hide the noise rather than remove its cause.

Nothing else in these methods needs to change. The ordinal fast path, its bounds checks and the linear-scan fallback all stay as they are, and so does the comment saying an unknown value throws `IllegalArgumentException`. `CallInfo.State.swigToEnum` has the same pattern and gets the same cleanup. Other generated enums probably do too and are worth checking. A test only needs to confirm that known values still map to the right constants and that an unknown value still throws.